Every instance of the M3u8 cache service starts a download-queue thread that never stops. It keeps running after the service is destroyed, and interrupts are only logged. Repeated start/stop cycles therefore leak threads. A notify that arrives just before the thread starts waiting can also be missed, stalling queued lessons. The queue thread should end when the service is destroyed and should not miss pending work.

Right now `DownloadQueue.run` loops forever. When `waitQueue` looks empty, it enters the `synchronized (waitQueue)` block and calls `wait()` unconditionally. If it is interrupted, it prints the stack trace and keeps looping. `onDestroy` never touches the thread, so each new service instance started in `onCreate` leaves one more thread parked on its queue for the life of the process. There is also a lost-wakeup window. The emptiness check happens outside the lock, so an item added and notified between that check and `wait()` goes unnoticed until some later notify.

I'll interrupt `downloadQueue` at the start of `onDestroy`, before the existing `stopOnExit` handling. Catching `InterruptedException` will then return from `run`. I'll also re-check `waitQueue.isEmpty()` inside the synchronized block before waiting, which closes the race cheaply without restructuring the loop.

One edge remains. An interrupt that lands while the thread is processing an item, rather than waiting, only sets the flag. The next `wait()` then throws at once, so the thread still exits. The thread start comment and the run comment need rewording to match.

A test should start and destroy the service and assert that the thread terminates. It should also add an item just before the thread waits and check that the item still gets processed.